The nested filter-option types in ConsultResponse (the area, price range and service level choices used by the consult filter popup) now live under a different inner class. This popup still imports them from the old location, so the project fails to compile until it follows.

This popup file imports DicArea, PriceRange and ServiceLevel as nested classes of ConsultResponse.FilterData. The entity has been reorganised so those option types now sit inside ConsultResponse.ConsultOptions, and FilterData probably no longer holds them. That leaves these three imports pointing at types that don't resolve. The simplest fix is to point the imports at ConsultOptions. The class names stay the same, so the flow-layout tag adapters and the rest of the popup should compile without further edits, assuming the fields and getters on those classes didn't change in the move. I'd rather not add a compatibility alias back under FilterData, because that would keep two names for one structure.

Any other screen or adapter that imports these types through FilterData needs the same update, so I'll search the project for that path. There's nothing behavioural to test here. A clean build is the real check, plus opening the popup once to confirm the area, price and level tags still render.